Money formatting and the hidden-amount mask can each be reached under two names, a canonical constant and an alias that points at it. Call sites use both names. Each value should be reached under one name only, so readers stop wondering whether the pairs differ.

Today EventTracker exposes moneyFormat and also AMOUNT_FORMAT, which is just the same DecimalFormat instance. AmountParser has AMOUNT_FORMAT, taken from EventTracker.moneyFormat, plus an amountFormat alias of it. AmountVisibilityEvent has MASK and a maskedValue alias. Nothing changes in behaviour when you pick one name or the other, but a reader cannot tell that without chasing the chain. I'm keeping the name each class already treats as primary and dropping the aliases, so moneyFormat, AmountParser.AMOUNT_FORMAT and MASK stay. I'm not merging AmountParser.AMOUNT_FORMAT into EventTracker.moneyFormat here.

Every caller of a removed alias has to move over. That covers MeFragment's yen total, which switches to EventTracker.moneyFormat. It also covers the masking and formatting in NewFixedFragment2. A project-wide search for AMOUNT_FORMAT on EventTracker, amountFormat and maskedValue should turn up any others, and the build will fail on any I miss. A test can check that a total of 12345 still shows as 123.45 inside the yen string, and that hiding still shows "****".